Info dialog sub-components have no common way to register context help. A component may need a different help topic when it is embedded in the info dialog than when it runs in the designer. Pressing help should open the topic that fits where the component is shown.

AInfoDialogSubComponent already knows whether it runs inside the info dialog: runsInDialog() checks whether m_undoStack is set. It also exposes getDialog(). What it lacks is any help hook, so each subclass has to wire its own help handler or skip help entirely. I want one protected method on the base class. It picks the embedded help id when the component runs in the dialog and the plain id otherwise, then passes that id to getHelpHandler().setHelpId. The embedded id falls back to the plain one, so a subclass with a single topic only overrides getHelpID. A null id means no help, and in that case I skip the handler call rather than clear an existing id.

I keep these as overridable methods instead of a constructor parameter, because the topic may depend on subclass state. Subclasses still need to call registerHelp at a point where both runsInDialog and getHelpHandler return valid results. That point probably comes after initialisation, and I still need to look at where subclasses set up their UI to confirm it. A test should check three things: in dialog mode the embedded id is used, outside the dialog the plain id is used, and a null id never reaches setHelpId.